The existing-card login screen (SelsaRelFragment) no longer builds against the rest of the app. The shared SMS fragment base class now takes the view model type as well as the binding type. The app is back on RxJava 2. Several helpers, the card navigation service and the user repository API have moved or been renamed. Sibling screens such as ActiveRealCardFragment and DestinationAddressFragment are being brought in line the same way. This screen needs the same treatment so it compiles and keeps its current behaviour. That covers login, card decryption, navigation, the retry limit and error dialogs.

Right now SelsaRelFragment extends BaseSmsFragment with only the binding type and overrides inflateBinding. It reads the binding through an inherited viewBinding. It imports RxJava 3 schedulers and Observable, a top-level setViewInvisible and a navigation.CardNavigationService, and it calls setListenerKeyboard on the keyboard layout. The other fragments being migrated alongside it show the new shape. The base class takes the binding and the view model as type parameters and exposes a plain binding. Each screen declares its own viewBinding getter over that. Keyboard listeners are assigned through a listenerKeyboard property. Imports use io.reactivex rather than io.reactivex.rxjava3. I follow that same pattern so all the screens stay consistent. I don't want to invent a different adapter here.

The mechanical part goes like this. I pass CardLinkViewModel as the second type argument. I add a viewBinding getter returning binding so the many existing viewBinding references keep working unchanged. I rename the inflate override to createBinding, which is what the base now expects. I switch setViewInvisible to the receiver form from app.extensions. The decrypted strings are turned into CardInfoModel values by calling toCardInfo(deciphertext) as a function, not as an extension. The navigation call becomes cardNavigation.launch on the service from app.navigation. I probably still need to confirm that launch opens the same destination navigateToSplash did, with the same extras bundle.

The user repository is the riskiest part. The retry flow currently uses isUnlockedFromRetry, unlockAppFromRetry, blockAppFromRetry, isAppSuspendedByRetry and saveRetryCount. The replacements available are hasPermission, onBack, dismiss, isReady and setStatus. Those names are unclear and say little about retry state. I map them one-to-one in the same positions. The increment of AppSettings.retryCount and the threshold of 5 stay exactly as they are. Before relying on this, the repository implementation needs a look. I need to confirm that isReady really reports the suspended state. It is read both after the increment and in the api error observer.

For dialogs, the screen passes itself to DialogLauncher.showAlertDialog and showMessageDialog. In the new base those are called directly on the fragment, so the explicit fragment argument goes away. The dialog callbacks change to the NoOpCallback classes. Their names suggest they may do nothing, so I need to check what the old RetryLimitDialogCallback, CardMismatchDialogCallback and ErrorLimitDialogCallback did on button press. Any side effect they had has to survive. The view model's errorResult becomes apiErrors. onResume calls postErrorResult(INITIAL_VALUE, null) instead of refresh, and that call probably still resets the result state on return to the screen.

The submit button's ClickSubscriber currently gets an inline validation lambda, { isFormValid() }. The other migrated fragments hand it a small callback object built from the fragment instead. Here that object is ReloadCallback(this). I have to make sure it actually delegates to the form validation. Otherwise the submit button would fire on invalid input. The throttle of 1000 ms and the main-thread observeOn stay the same.

A test should pin down several things. A wrong card number or CVV increments the stored retry count. The limit dialog shows once the count reaches 5. Below that count the card mismatch message dialog shows instead. The api error path shows the limit dialog when the repository reports suspension, and the generic API error otherwise. With a matching card, navigation launches with the decrypted card info in the bundle. onStop persists the current retry count.